The e-sign view model still uses the older names of the binder interactor and signature file model: how the interactor is created and cleared, how it loads the binder, publishes a signature file and adds members, and the signee, element and file properties it reads. These need to move to the current API so the code builds and behaves as before. Review detection, copying element pages from a temporary copy, change detection for title, note and due date, and the flow-step result code must all keep working the same way.

The view model talks to the binder through `BinderInteractorImpl` and reads fields from `SignatureFile`, its signees and their elements. Today `finalizeSignatureFile` builds an interactor with no arguments, then calls `setListener(null)` and `init(objectId, null)`. It re-adds pending members through `addMembers` and publishes through `publishSignatureFile`. Elsewhere the code reads `isSigned`, `element.pageId`, `note`, `flowStep` and `simpleDueDate`, and gets binder members through `interactor.retrieveMembers()`. These are probably the older names; the current interactor and model use different ones, so I am moving every call site in this file over together rather than adding shims.

The mapping is mostly one to one. The interactor now takes the binder in its constructor, so `finalizeSignatureFile` passes `currentBinder` and then calls `clearListeners()` and `loadAccount(currentBinder.objectId, null)`. `publishSignatureFile` becomes `finalizeSignatureFile` on the interactor, and `addMembers` becomes `shareBinder`, keeping the same three boolean flags and callback. That matters because the comments point out that new users and pending members are added with different flag values. The model reads become `isSubmitted`, `currentSignaturePage`, `description`, `workflowStep` and `dueDate`. Still worth a look is whether `isSubmitted` means exactly what `isSigned` meant. The review check uses a non-local return from `forEach`, so the first signee matching the condition fixes `reviewRequired` at true. A different meaning would change when review is required.

For members, there is no longer a retrieve call on the interactor. So I read `targetBinder?.members` directly, falling back to an empty list when the target binder is null. The interactor there is already built with `targetBinder`, so both sources describe the same binder. With a null binder, every actor goes into `splitActors` against an empty member list. I need to check how `splitActors` classifies actors in that case, probably as new members, before the add flow runs.

In the element copy path, the page index still comes from looking up the element's page in `tempPageIds` and indexing `orgPageIds` with the result. The comment says a missing page id gives index -1 and throws. Switching to `currentSignaturePage` does not change that. It only matters that the property returns the same kind of page id that `tempPageIds` holds. The same property feeds `PageElementData.pageId` when building page element data from `orgSignature`, so those two places stay consistent with each other.

The change detection in the request path compares `actionData.note` against the file's description and `actionData.dueDate` against `file.dueDate`. If `dueDate` has a different type or precision than `simpleDueDate`, that `!=` could flag changes that are not real and set the pending flag needlessly. I should confirm the types line up. `updateSignatureFileDetails` likewise now sends `description` as the note argument. The result code posted on commit still chooses 230 when a workflow step exists and 229 otherwise. On reopen, `onFlowStepUpdated` receives the workflow step before the event and the commit state are posted.

Tests should check several things. `reviewRequired` becomes true once any signee is submitted. Element page ids map by index from the temporary copy to the original. Editing only the note or only the due date counts as a change, and unchanged values do not. Commit posts 230 or 229 depending on whether a workflow step exists. The finalize flow re-adds pending members with all flags true before finalizing, and finalizes directly when there are none. Posting FAILED and the error event on a finalize error should also stay covered.